The page layout config repository no longer builds against the Apollo executor's current calling convention. It still uses the old argument names and receiver-style query building. It should fetch a page's layout blocks again, behaving exactly as before, so layout loading keeps working.

Right now the repository calls client.execute with named arguments buildQuery and extractCollection, and it builds the query as a receiver lambda, calling query(PageLayoutConfigQuery(path)) directly. The executor now declares call, which takes the ApolloClient as a plain parameter, and transform, which runs inside a CollectionTransform receiver. So the names and the query-building lambda have to follow: the lambda takes it and calls it.query(...). I keep named arguments rather than switching to positional ones so the two lambdas stay clearly labelled. The mapping body should not change. requireNonEmpty is used in the transform but is probably no longer reachable implicitly, so it needs an import from app.asset.mapping. LandingPageFetcher needs the same adjustment.

The mapping rules stay as they are. Null blocks are dropped, a missing personalized flag counts as false, and a missing page or content yields null, which goes to requireNonEmpty. A test with a fake executor should cover three things: blocks keep their order with id, type and headline carried over; null entries are skipped and a null personalized becomes false; and a missing page or content ends as a failure rather than an empty success.